The recent-search preference wiring refers to the data store through a type name, `androidx.datastore.core.d_2`, that is not the real DataStore type. The recently-query migration also calls builder methods that do not exist. The code does not compile as it stands. It should use the proper `DataStore<AppSettingsProto>` type throughout, so the recent-search preference can be injected and saved queries carried over.

The factory that builds `RecentSearchPreference` holds a provider for `androidx.datastore.core.d_2<AppSettingsProto>`. It uses the same type in its constructor, in `create`, and in `provideDataStorePrefs`, which passes the store on to `DataStoreModule.INSTANCE.provideRecentlyQueryStore`. What `d_2` means is unclear. It does not match the DataStore type the module works with, so it probably fails to resolve or to match. The plain fix is to name `androidx.datastore.core.DataStore<AppSettingsProto>` in all four places. I could leave the name and add an alias somewhere else, but that would only hide the mismatch. The provider binding has to agree everywhere it appears.

The factory that supplies the store, `DataStoreFactory`, has the same wrong type in its `Factory` parameter and in its `get` and `provideDataStore` return types, so it needs the same correction. In the module's migration, `addAllQueries(...).k()` needs to become `addAllRecentQueries(...).build()`. `AppSettingsProto.Builder` needs an `addAllRecentQueries` that adds each item in turn. The encrypted-preferences helper is called as an extension on `context`, which is probably how it is declared, but I should check that. `FcmTokenManagerFactory` has a similar odd type, `np.e_2`, which should become `dagger.Lazy`. A test should inject the recent-search preference from the graph and check that a migration with non-empty queries keeps all of them in order. It should also check that a missing or empty key leaves the current data unchanged.